The "My eBuy" fragment has many local variables and callback parameters with meaningless names. Examples are i, i2 and recyclerView2 in the scroll and span-size callbacks, i in the message-event handler, and hashMap2, list, list2, list3, map2, str, intValue and intValue2 in the result handler. Whoever reads or debugs this code has to trace each value back to its source to learn what it holds. This is worst in the home-page branch, where three lists with nearly identical names go to setFloorLists. The names should say what each value means, and behavior should stay exactly the same.

In this fragment, the RecyclerView scroll listener overrides onScrollStateChanged and onScrolled with parameters named recyclerView2, i and i2. The span lookup takes an int i. onMessageEvent copies messageEvent.messageType into a local i and branches on 1 and 2. The result handler casts the task data into hashMap2, list2, list, list3, map2, str, intValue and intValue2. None of these names tell the reader what the value is. The confusing one is the home-page case. list2 holds "addresPart", list holds "moneyPart" and list3 holds "orderPart", and they are passed to setFloorLists in the order list2, list, list3. A reader cannot check that order by looking at the names. I want to fix that without touching any logic.

This is a rename only. Every cast, map key, comparison and return stays the same. That includes the "addresPart" key as it is spelled now, because the comment says the map is read by the keys exactly as spelled. It also includes the == 22 ? 1 : 4 span rule and the task codes such as 100002, 100004, 100005 and 100006. For the callbacks I use the parameter names from the RecyclerView API: newState, dx, dy and position. Those tell the reader what each argument means. The message local becomes messageType, the same name as the field it copies from. In the result handler, each local is named for what it carries: homeParts, addrList, moneyList, orderList, orderCounts, floorTitle, sourceType and evaluateCount. feedbackList already has a clear name, so it only picks up the new map name homeParts.

I could have inlined messageEvent.messageType, or the casts straight into the adapter calls, and dropped the locals entirely. I am not doing that here. It changes the shape of the code and makes the review harder, and the aim is to read better without any chance of changing behavior. The myEbuyAdapter2…6 locals are just as unclear, but they follow one uniform pattern: copy the field, null-check, use. I leave them for now so the scope stays small.

There is one thing to check with care. In the scroll listener, renaming recyclerView2 to recyclerView shadows the fragment's recyclerView field inside the anonymous class. Those methods only pass the parameter on to super, and the onScrolled body refers to MyEBuyNewFragment.this.gridLayoutManager. Nothing inside them uses the field by its bare name, so the shadowing does not change what any reference resolves to. In the result handler, every new local sits in the same switch scope. I need to make sure no name collides with another local declared elsewhere in the same switch block, for example in the 100003 case I am not editing. A collision there would fail to compile, which I would notice at once, not break quietly.

The same cleanup is going on in related classes. The TextWatcher parameters in ModifyNickNameActivity become start/count/after and start/before/count, and localLayoutParams becomes layoutParams in EmailChooseDialog and OtherFloorView. So this file follows the convention being applied across the module. No callers outside this class are affected. Parameter names of overridden methods and local names are not part of any signature.

Since nothing changes at runtime, a test should pin down that the behavior is the same as before. A home-page result map with distinct "addresPart", "moneyPart", "orderPart" and "feedback" lists should reach setFloorLists in that order. Type 1 and type 2 message events should still set an empty or the given count, and only while logged in. The span lookup should return 1 for view type 22, 4 for other types, and 1 when there is no adapter.